Several test classes each define their own small waitFor helper that only forwards to the shared sandbox Driver's waitFor. Some of these pass a generic description like "the awaited state", so a timeout does not say what was being awaited. The tests should call the shared helper directly, and each wait should describe its own condition.

In DailyFragmentTest there is a public static waitFor(String, BooleanSupplier). It only calls Driver.waitFor with the same arguments. Its signature already matches Driver's, so the existing call sites in this class already pass a description. That means I can drop the wrapper and its BooleanSupplier import, and add a static import of com.minovex.sandbox.Driver.waitFor. The call sites resolve to the same method and need no other edits. Because the wrapper is public, I should still check whether any other class calls DailyFragmentTest.waitFor before I remove it.

The other test classes wrap Driver.waitFor with a one-argument version and a fixed label, often "the awaited state". Their call sites need a real description at each wait, such as "the video is ready". Where a class ends up using Driver only through the static import, like PurchaseHelperTest, its Driver import goes too. Behaviour does not change. The checks are that everything compiles and that failure messages now name the specific condition being waited on.